When you tap a comment's picture in the personal center, it should open full-screen on its own screen. Right now the picture screen expects a list of pictures in its intent. An action that carries a single picture URL as its parameter shows nothing useful, so that comment picture never appears.

In BaseActivity, the 200002 case reads the "Pictures" extra and hands it straight to WeShopPictureWallView through PictureWallData. A comment image click starts an action of type 200002 whose actionParam ends with the picture URL. It does not pass a "Pictures" list, so the extra is probably null and the wall gets no pictures. I'd rather not change every caller to build a list. Instead I fall back inside the activity. When the extra is null, I build one ImageItem from actionItem.actionParam and give it width and height of 1 so it lays out square, since the real size isn't known. Screens that already pass "Pictures" behave as before.

I still need to check that actionItem is set before this switch runs for that intent, and that the raw ArrayList is acceptable to PictureWallData. The test should start the activity from the intent the comment click produces, with Robolectric. It should find the ScrollView's LinearLayout wall in contentView holding exactly one child, and wait until that ImageView gets a drawable.